The web view's broadcast receiver accepts its action from any sender, and it crashes when a broadcast arrives with no extras. Text passed into page JavaScript also gets garbled when it contains "%". Only the app's own senders should reach the receiver, and page text should arrive intact.

Right now `HybWebView` registers `WebBroadcastReceiver` with only the intent filter, so anything that sends `com.solvelio.HybridCore.HybWebView.BROAD_CAST_ACTION` reaches `onReceive`. The only gate is comparing the "packageName" extra with `PackageUtils.getAppPackageName`, and the sender chooses that value. I'll register with a permission derived from the package name and put it in a `PackageUtils` helper so senders and the receiver agree on it. The manifest probably has to declare and request that permission, which still needs a look. Separately, `intent.getExtras().getString` throws when extras are null. `getStringExtra` returns null instead, and `equals` then rejects it. The later `getExtras()` call for "key" only runs once the package matched, so extras exist there.

The escape helper handles backslashes and single quotes but not "%". The text probably ends up in a `javascript:` URL that gets percent-decoded, so sequences like "%41" change. I'll encode "%" as "%25" last, since the earlier replacements add no "%". Tests should cover a broadcast with no extras, text containing "%" reaching the page unchanged, and the registration carrying the permission.